Starting a local service is unreliable in three ways. The create-service response is often unreadable because the input is cut off before it is parsed. Calling start on a service that is already running marks it as failed and probably unregisters it, which breaks a healthy service. An error left over from an earlier failed start can make a later successful start look failed. Start should read the whole response, leave a busy service untouched, and judge each attempt only on its own errors.

In `sendRequest` I wrap the connection stream in a `BufferedReader`, build a `JsonParser` on it, read the first token, and then close the reader before returning the parser. Every caller then parses from a closed stream, so `ProcessInfo.parse` can fail or see only what was already buffered. I stop closing the reader there. The caller that parses closes the parser in a `finally` after `ProcessInfo.parse`, with a null check because `sendRequest` can return null when it hits an exception. Other callers of `sendRequest` probably need the same cleanup, and I still need to check them.

In `startAsyncInner` and `startInner`, when `isActive()` is true, the code calls `failStart`. That sets STARTFAILED and an error on a service that is actually running, and since `failStart` is the unregister path, it probably also pulls the service off the server. A second start call should not touch a running service. So I only print the message to stderr and return. `startInner` then returns the current, unchanged status.

Each start attempt also calls `setError(null)` right after `setStatus(STARTING)`. Otherwise a message left over from an earlier failure survives into the `error==null || error.length()==0` check after `completeStart`, and a good start is reported as failed.

Tests should cover four cases: a full multi-field response parses into `processInfo`; starting an active service keeps its status, error and registration; a successful retry after a failed start has no error; and a null parser does not throw.